The event dispatcher prints temporary "DBG" lines straight to standard output whenever events are redelivered, dispatched or merged. This is debugging noise left in shipping code, and it bypasses the app's logging. Remove those prints so event handling reports only through the normal Clib log.

Right now ClibEventDispatcher writes raw System.out.println lines in three places. One is in the loop that redelivers pending events after dispatchEvent. One is at the top of dispatchEvent, but only for events in the 2100–2299 range. The last is in the merge branch, after count.mCount is incremented. They print timestamps and fields such as count.mTimestamp. They were probably added while chasing event timing, and they skip the Log.Clib facility the rest of the class uses.

I'll remove the range-guarded prints in dispatchEvent and in the merge branch outright. dispatchEvent already logs every event through Log.Clib.i, so nothing is lost there. In the redelivery loop, I'll replace the print with a short Log.Clib.d debug line so redelivery still leaves a trace at debug level. Control flow, the pending-event removal and the merge return values stay as they are, so behaviour should not change. A test only needs to confirm that events are still dispatched and merged as before.